Submission and Query name their fields as if they were generic paging and post objects: id, title and content, and pageIndex, keyword, orderField and orderDirection. In fact they carry a bank-auth submission with ID card images and a bank account. Every caller has to remember that "title" means the front ID image. The accessors should say what the data is, and the JSON sent to the server must stay the same.

Submission currently holds id, title, content and a Query. JsonParser.bankAuthToJson writes these out as accountId, positiveBase64IdCardImage, negativeBase64IdCardImage and a nested bankAccount. Query has the same problem: its pageIndex, keyword, orderField and orderDirection are really accountId, accountName, accountNumber and bankName. The wire keys already carry the real meaning, and only the Java names hide it. So I'll rename the fields and their getters and setters in place to match those keys. In Submission that gives accountId, positiveBase64IdCardImage, negativeBase64IdCardImage and bankAccount. Query gets the matching rename, and its javadoc should call it a bank account. I'm keeping the class name Query for now, because renaming the type would touch far more code.

Several callers must move along with the rename: JsonParser's two serializers, BankActivity where it builds the Query and the Submission, and RulesTest. Others may call these accessors too, so I still need to check the rest of the project. The JSON keys and structure stay exactly the same, so the server sees no change. The test that matters is bankAuthJsonNestsTheBankAccount. It should still pin the front and back image keys, accountId, and the nested bankAccount fields to the values set through the new setters.